The dragon dialog's main view container has the generic layout id "container", and the code reaches it through the binding under that name. Names this generic are ambiguous across the project's layouts, and other screens are getting their vague ids cleaned up at the same time. I want this container to have a distinctive, dragon-specific id, with every use in the dialog fragment following it. Nothing should change for players: the same top-margin adjustment on tall screens, the same lottie, blood and hurt overlays, and the same guards against touching views while the dialog is being dismissed.

RoomDragonDialogFragment uses `binding.container` as the single parent for everything it layers over the dragon scene. It reaches it in three ways. During setup it casts the container's layout params to `ConstraintLayout.LayoutParams` and sets `topMargin` when the screen height minus the status bar is over 630dp. The margin is the excess, capped at 162dp. At runtime it adds pooled lottie, attack and blood views with `addChildInLayout` at index `childCount`, and plain hurt views with `addView`. When an animation ends, it posts the removal to the container and puts the view back into its pool (`buttonLottieViews`, `attackLottieViews`, `bloodViews`, `hurtViews`).

The problem is the id itself. `container` tells a reader nothing about which screen it belongs to, and a plain search for it finds matches all over the project. The same cleanup is happening elsewhere. `resultContainer` in UniverseResultCell and `content` in DramaSuspensionView are being renamed too, and `content` in particular is easy to mix up with the framework's own content view. I'm giving this one the id `dragonContainer` in the dialog's layout, which changes the generated binding property, so every Kotlin reference has to follow.

I could leave the XML alone and add a private `val dragonContainer get() = binding.container` in the fragment. But that only hides the generic id in the code and leaves it in the resource. Renaming the id is the real fix, and view binding makes it mechanical. Any reference I miss stops the build, so the compiler lists every site for me. The change is purely a rename. No logic, thresholds, indices or pooling behaviour change.

There are a few things to watch. The margin code depends on the renamed view still sitting directly inside a ConstraintLayout, otherwise the cast fails at runtime. So the rename in the layout must not move or re-wrap the view. `addChildInLayout` and `removeChildInLayout` are called on the container, so its view type must stay the same, or at least keep supporting those calls. The posted removal blocks must keep their `isDismissing || isDetached || isRemoving` early return. The comment above the first one explains why: the binding may already be gone once the fragment is going away. The post calls in `showBloodMe` and `showBloodOther` need the same treatment. Switching only the receiver keeps each guard exactly where it is.

Beyond this fragment, the layout XML for the dialog needs the id changed. If the dialog's styles or any other layout or code refers to the old id, those spots still need a look. The other renamed screens are handled in their own files. RoomUniverseDialogFragment is also touched in the same sweep: it switches to `getBinding()` and makes `viewModel` non-private, but that is independent of this rename.

For verification, the build passing is the main proof that no reference was missed. Beyond that, a manual or UI check should confirm a few things. The dialog still gets the capped top margin on a tall device and no margin when the usable height is at or below 630dp. Button, attack, blood and hurt overlays still appear above the scene and disappear after their animations. Dismissing the dialog in the middle of an animation doesn't crash in a posted removal. Repeated attacks keep reusing pooled views instead of piling up children in the container.